AppContext no longer fits the rest of the app. The build settings and the preference store now live in different packages. BaseApp exposes its build settings as a `buildConfig` property. Code across the app, including Java callers, reaches for names that AppContext does not offer, such as `AppContext.buildConfig.VERSION_CODE`, `context`, `applicationContext`, `packageName`, `store` and `resources`. As a result the project does not build. AppContext should offer those names while keeping its existing accessors, so old and new callers both compile.

Right now AppContext imports PreferenceStore from `prefs` and AppBuildConfig and BaseApp from `core`. It keeps `buildConfig` and `application` private and hands the build settings out only through `getBuildConfig()`. `init` fills them from `application.getBuildConfig2()`. BaseApp now declares a `buildConfig: BuildConfigModel` and already reads `AppContext.buildConfig.VERSION_CODE`, so both the init call and that read are broken. I'll point the imports at `app.storage` and `app.runtime` and type the field as BuildConfigModel. I'll make `buildConfig` and `application` public with private setters, so only `init` can write them, and assign from `application.buildConfig`. I'll drop `getBuildConfig()`, since the public property's own getter takes over that JVM name.

The existing `getApplication()` stays, and I'm adding `getContextWrapper()` and `getResources()`. On the JVM these would clash with the getters of the matching properties. Renaming the getters with `@get:JvmName` avoids the clash and keeps the explicit functions as the `getX()` that Java sees. The other new names are thin aliases over `appContext`, `packageName2`, `preferenceStore` and `resources3`, so there is one source of truth for each.

Ordering still matters. `init` runs from BaseApp's init block during construction, and every accessor throws until then. BaseApp's lazy `buildConfig` calls the subclass's `createBuildConfig()` at that moment, so subclasses probably must not depend on their own fields there.

A test should check three things. After `init`, `AppContext.buildConfig` is the same object as `application.buildConfig`. The aliases return the same values as the originals. Any read before `init` throws UninitializedPropertyAccessException.